The SDK always talks to its hard-coded ad server for provisioning, ad requests and notifications, so a run cannot be pointed at a local or test server. A run should be able to set a system property "ad_server_base_url" that redirects all of these calls to that server, keeping the same paths.

Today each caller builds its URL from a fixed constant. ProvisionManager and WSNotificationManager start from BASE_URL, and AdUrlHelper builds from URL_SCHEME, URL_AUTHORITY and URL_PATH. There is no place where a different host can be injected, so tests probably have to hit the real server or not run at all. I want one shared helper in HttpManager that takes the default URL and returns it unchanged when "ad_server_base_url" is unset. When the property is set, it keeps the default's raw path and resolves that path against the given base. I do this instead of editing each constant, so every endpoint keeps its own path.

Because the default's path starts with a slash, resolving it replaces any path in the base. A base with its own path prefix loses that prefix, and the comment's example uses a bare root. Only the raw path carries over. A query or fragment in the default would be dropped, though these defaults probably have neither, which is worth a check. Each caller only needs to wrap its starting URL. AdUrlHelper builds a Uri from the builder, passes it through, and parses the result back into a builder before adding parameters. Tests should pin three things: with the property unset, the output equals the input; with the property set, scheme, host and port come from the base and the path from the default; and the appended query parameters still follow.